The courier transport type model holds its "code" field as a text string, but the code is numeric. Callers have to handle it as text and compare strings. The model should expose the code as a number, so that transport types can be matched and passed around as integers.

Today CourierTransportType declares code as a String. The constructor takes it as a String, and getCode returns it as a String. Gson fills it from the "code" key. The value is really a number, so any code that compares or branches on the transport type works on text. That hides mistakes such as stray formatting, and it forces a parse wherever an integer is needed. I'm changing the field, the constructor parameter and the getter to int. I'm not adding a second numeric accessor, because that would leave two ways to read the same value.

Gson will probably accept a numeric JSON value into an int. It is worth checking whether the server sends the code as a quoted string. If it does, deserialization of a non-numeric string would fail. Every caller of getCode and every place that constructs this type with a string code still has to be updated; the compiler will point to them. A test should parse sample JSON and check that getCode returns the expected integer.